Three order views in this file drift from the shared order UI. The cancelled-order card shows when the order was cancelled, its number and the reason, but never says what kind of cancellation it was. The map chooser uses its own title, button layout and "not installed" wording instead of the shared start/end picker. The payment dialog builds its own QR code, paid and waiting views and close button. The cancelled card should also show the cancellation kind, and all three should look and behave like the rest of the app so users see one consistent set of screens.

Right now `OrderCancelDetails` builds its own `Card`. It shows the cancel time, falling back to `historyCancelTime` and then to "无取消时间". It shows "订单编号" with "--" for an empty number, and it shows the reason in red only when one exists. `order.cancelType` is never read, so the card cannot say what kind of cancellation happened. `MapSelectionDialog` is a hand-made `AlertDialog`: a "导航到起点/终点" title, the address, "未安装高德地图或百度地图" when the provider list is empty, one `TextButton` per provider, and a "取消" confirm button. `PaymentDialog` draws the QR code, the "请用户微信扫码支付" hint, "等待支付中..." while polling and the green paid message inline, with a "关闭" button that clears `polling` and calls `onDismiss`.

The root cause is that these three views were written separately from the shared order composables in `app.ui`, so they drift. `OrderCardContent` already takes a reason, a time, a type and the order, which is exactly what the cancelled card needs, kind included. `OrderScreenContent` already has modes that fit the other two views. Mode 0 is the start/end map picker with one entry per installed app, which opens through `OrderActionTask` kind 3, or "请先安装地图应用" when none is installed. Mode 3 is the confirm action that stops polling and closes through `FlagResetTask`. Mode 4 is the QR/paid body. I will delegate to these instead of patching the hand-written layouts, because patching would keep a second copy of each view that will drift again.

For the cancelled card, I pass `cancelReason ?: historyCancelReason`, `cancelTime ?: historyCancelTime` and `cancelType`, and keep the same history fallbacks as today. I remember the content on `order` so it is not rebuilt on every recomposition. The "无取消时间" default no longer comes from this file, so I need to check how `OrderCardContent` renders a null time and a null or empty reason.

The map picker becomes a plain `Dialog`, because mode 0 draws its own chrome. `onDismissRequest` still goes to `onDismiss`. `onSelect` is wrapped in an `n4.Function1` and remembered on providers, target and onSelect. I should check that mode 0 still gives the user a visible way to back out, since the explicit "取消" button goes away.

In `PaymentDialog`, the outside-dismiss path still clears `polling` before `onDismiss`. The confirm button now hands `close`, remembered on `onDismiss`, together with `paidMessage` and `polling` to mode 3, which resets the polling flag itself. The body keeps the `error` and `codeUrl == null` branches. Every other case, paid or waiting, goes to mode 4, because the paid check now lives inside it. I should confirm that mode 4 shows `paidMessage` once it is set and hides "等待支付中..." once `polling` is false.

Tests should cover three things. First, a cancelled order shows its time, kind, number and reason, and falls back to the history fields when the direct ones are null. The new `cancel <orderId> [reason]` world command makes that easy to set up, both with and without a reason. Second, the map dialog shows 起点 versus 终点 correctly, lists only installed apps, and shows the install hint when the list is empty. Third, closing the payment dialog by either path stops the poller, and a paid result replaces the QR code with the message.